The bounds-check frames in Screen2 call their tests through fields named like lambdaMethod186, which say nothing about what they run, and a method named checkX actually tests the right edge and then y. I want names that say what each test does, so readers need no mapping comments.

In Screen2$frame28, the and-chain passes frame.lambdaMethod186 and frame.lambdaMethod187 to runtime.processAndDelayed$V. A comment has to explain that these mean checkLeft and checkX. In the inner frame, checkX is not an x test at all: it and-s the right edge with checkY. Its own doc comment starts "Despite its name". The same pattern repeats in frame30 and frame4. I'll rename the six ModuleMethod fields after the method each selector reaches in apply0, such as checkLeftProc, checkRightProc and checkYProc. I'll rename checkX to checkRightAndY. Naming the fields by declaration order won't work, because the selectors don't follow it: 103 is checkY and 104 is checkRightAndY.

The selector numbers, arities and switch cases stay the same, so the dispatch and the short-circuit order don't change. Every reference has to move together: the outer frames, the inner checkRightAndY and checkY bodies, the apply0 case and comment, and probably match0 and the frame4 inner class as well. A test should confirm that the left, right, bottom, top order and the stop at the first false still hold.